The blocking SOAP call in SoapWebServiceUtil builds its SOAPAction from its own hard-coded namespace text, while the SoapObject uses the shared NAMESPACE. If either one changes, they drift apart and calls fail. The action should follow the same namespace everywhere, matching the asynchronous helper.

Right now getRespondData copies method into a local methodName, which adds nothing. It creates the SoapObject with NAMESPACE and methodName. Then it calls ht.call with a separate string literal joined to methodName. So the request element's namespace and the SOAPAction prefix come from two places. The asynchronous WebUtil already calls ht.call(NAMESPACE+methodName, …), so this class is the odd one out. The fix is to use NAMESPACE+method for the action and drop both the literal and the alias. I'll do the same alias cleanup in WebUtil, and rename its reused hre catch variables to e in the IOException and XmlPullParserException handlers.

Whether the wire format changes depends on NAMESPACE's value. It probably equals the old literal, but that still needs a look. If it lacks a trailing separator, the concatenation breaks both helpers the same way. A test should use a debug transport (ht.debug is already true) to check that the outgoing SOAPAction equals NAMESPACE followed by the method name. It should also check that the body element carries the same namespace.